On ordinary phone widths, the tab labels in the contacts screens and the practice panel can end up with a word split across two lines or cut off with an ellipsis. The tests never notice, because they never check how a label actually lays out. The tests should fail whenever a tab label, at a realistic screen size, shows anything other than whole words on each line.

The test helper class already has a way to measure and lay out an activity's root view at a fixed size (1080 wide, 4000 tall) and then idle the main looper. Nothing inspects the text inside a TabLayout, though. With Robolectric's default graphics, text measurement is not real, so a label that wraps badly on a device looks fine in a test. I want a check that walks every tab of a TabLayout, finds each TextView child of the tab's view, and reads its Layout. For each line it fails if the line is ellipsized, or if the line ends before the end of the text and the character just before the break is not a space. That catches both a word broken over two lines and a word cut short. The error message should name the label and the text up to the break, so the failing tab is clear.

The check is only meaningful with real text metrics. Each test that uses it needs NATIVE graphics mode and a concrete screen qualifier: the 360dp xxhdpi phone for the two contacts screens and the 411dp 420dpi one for the practice panel. The views must also be laid out first, or getLayout() is probably null. That is why the contacts tests call layOut before asserting. The organisation screen has a second, nested tab row for patients, and it gets checked as well. Fixing the labels themselves probably needs shorter strings or different tab settings, which still needs a look.